In the QoS meter insert code, the two methods that create table rows each copy `SnmpPDU.ROWSTATUS_CREATEANDGO` into a local `status` variable and then only use that variable once, in the SET. The extra step suggests the value might change, and a reader has to trace it to see that it never does. Across the QoS and VLAN MAC dialogs, comments also repeat the raw RowStatus numbers that the named constants already give. I want the constant used directly where the row is created, and these redundant comments cleaned up. Behaviour must stay exactly the same.

Right now the method that makes the count-action row declares `int status = SnmpPDU.ROWSTATUS_CREATEANDGO` near the top, before the GET that reads `ntnQosCountActNextFree`. It only uses `status` much later, inside the `nextIndex != 0` branch, where it builds the SET on `ntnQosCountActStatus`. `addQosMeterEntry` does the same thing: a local `status` holds createAndGo and goes into the first varbind on `ntnQosMeterStatus`. Neither method ever assigns `status` again. So the variable is just an alias, and the comment explaining createAndGo sits far from the SET it describes.

My plan is to drop both locals and pass `SnmpPDU.ROWSTATUS_CREATEANDGO` straight into `new SnmpInt(...)`. The explanation about creating and activating the row in one set moves next to the "add the entry to the table" comment, so it sits right by the request. Another option would be a single class-level constant. But `SnmpPDU` already names this value, and other methods in this class already build `new SnmpInt(SnmpPDU.ROWSTATUS_CREATEANDGO)` inline. Using it inline keeps this class consistent with them.

The ordering has to stay exactly as it is. The status varbind is still added first in `addQosMeterEntry`, ahead of `ntnQosMeterSpecific` and the other columns. The index is still parsed from `_ntnQosMeterId` before any SET is built, so text that is not a number still throws before anything is sent. A next-free value of 0 still skips the SET. The same cleanup applies to comments elsewhere that spell out "4" and "6" next to `ROWSTATUS_CREATEANDGO` and `ROWSTATUS_DESTROY`: in `destroyRow` and the TB-param and count-action creation in this class, and in the VLAN MAC dialogs and the QoS interface, group and policy tables. The named constant already says what the number means. A few nearby spots with the same pattern can be tidied in the same pass: an unused GET PDU in the MLT table, a temporary variable for the MLT id in the pseudo-wire insert, and an int-to-byte cast in the MIP table.

This is a refactor, so a test only needs to confirm that the PDUs are unchanged. For the count-action and meter inserts, it should check that the SET carries the createAndGo integer on the status OID at the chosen index, with the varbinds in the same order. It should also confirm that a next-free value of 0 produces no SET at all.